Several classes spell out vecmath types with their full package names in method signatures, loops and constructor calls, as in org.jogamp.vecmath.Point3f, TexCoord2f and Tuple3f. This makes long lines hard to read. They should use ordinary imports and short names, and behaviour must not change.

In TileBuilder, the vertex loop writes each coordinate with a fully qualified org.jogamp.vecmath.Point3f and each texture coordinate with a fully qualified org.jogamp.vecmath.TexCoord2f. That makes the setCoordinate call wrap awkwardly. The file already imports its Java3D types (QuadArray, Shape3D, Texture and others), so the qualified vecmath names are the odd ones out. I want to add imports for Point3f and TexCoord2f and use the short names. The values written stay the same: scaled direction components for the coordinate, and u with 1.0 − v for the texture coordinate.

One edge case is name clashes. Before shortening a name in any file, I have to check that no same-named class is imported or in the package. RouteUtils imports geometry.Point3d next to vecmath types, so it needs a look. PointRef and RouteUtils get the same treatment, and probably other files do too. This is purely a compile-level change, so no new test is needed. The existing tiling tests should still pass, and the project only has to build cleanly.